The letter rail callback classes store what they capture under generic names like fn, state, fn1 and state2. A reader cannot tell which function is the active-letter callback or which state holds the current letter. Give these fields and parameters names that say what they hold, and change nothing about how they behave.

LetterRailThunk holds three things: a kind, a Function1<String, Unit> called fn, and a MutableState<String> called state. On invoke, both the 0 case and the default case pass fn and state to ContactsPageKt.releaseRail. Nothing about the class itself says what these values mean. LetterRailCallback and LetterRailScroll bind the same function and state as fn2 and state2, next to a letter list, a pick callback and an int state. I am renaming those to letters, onPick, onActive, height and current. For consistency this class should use onActive and current for the same values.

This is purely a rename. The constructor's parameter order stays (function, state, kind), so callers are unaffected. The switch stays the same, including the duplicated default branch. The fields are public, so any code outside the class that reads .fn or .state still needs a look. A test should confirm that invoke still passes the same function and state to releaseRail for both kinds.